The product refresh screen, in the ConnectionProduto task that loads products and comanda items from the cashier PC, carries its own copy of the rule deciding which classes a reply may contain. The shared reader for cashier replies, ObjectInputStreamCaixa, applies the same rule separately, and its documentation only points back to "the product refresh". Two copies can drift apart. I want a single definition of the rule, used by the product refresh too, with the full rule written down where it lives. Accepted replies, refused replies and the error codes the screen reports must not change.

Today ConnectionProduto has a private helper, classeRecebidaPermitida, and an anonymous ObjectInputStream subclass built inline in doInBackground. Its resolveClass throws InvalidClassException for any name the helper refuses, and its resolveProxyClass refuses every proxy. The helper strips leading "[" marks. A single leftover letter, meaning a primitive array, passes. It unwraps an "L…;" element type and accepts only names starting with "java." or "classes.". ObjectInputStreamCaixa's comment describes the same rule, and it points to this screen for the details. So this activity holds the canonical explanation, and the reusable class holds a second copy of the behaviour.

I want the activity to construct an ObjectInputStreamCaixa over the socket's input stream and to drop both the helper and the anonymous class. Keeping the helper here and having the shared class call into the activity would be backwards, and copying the rule a third time is what I am trying to avoid. Because the rule's explanation now leaves this file, the detailed wording (primitive arrays such as "[I" passing, "[Lfoo.Bar;" reducing to "foo.Bar" and being refused) moves into ObjectInputStreamCaixa's doc comment. The reference to the product refresh comes out of that comment. The inline comment above the stream should name the class that does the checking.

Before switching, I need to compare ObjectInputStreamCaixa's resolveClass and resolveProxyClass with the local versions line by line. The exact "[" stripping, the length-one primitive case and the "L…;" unwrapping all have to match. Any difference would change which replies this screen accepts. A refusal must still surface as InvalidClassException, so the outer catch keeps turning it into codigoerro 3. The null-reply and storage-failure paths, codigoerro 1 and 2, stay as they are.

On cleanup, the InvalidClassException and ObjectStreamClass imports become unused here. ObjectInputStream stays because the variable keeps that type. A test should feed the stream a reply made of a list holding a product list and item list and check it is read. It should also check that a "[I" array is accepted. A class outside java. and classes., an array of such a class, and a proxy should each end in codigoerro 3.